The discovery row launcher does not compile against `DiscoveryFragment`. It calls `updateRowChrome` with parameter names the function doesn't have, and it reads fragment members that are private or named differently. Toolbar and background updates per row need to build and work again.

The launcher collects the flow and, for each emission, calls `fragment.updateRowChrome` with `providerName`, `highlight`, `title` and `carousel`. In the fragment the function takes `titleRow`, `isOfferAFirstRow`, `navAssetTitle` and `isCarouselFirstRow`. The launcher also reads `fragment.viewModel.trackedName` and `fragment.offerHighlight`. The fragment instead exposes `discoveryViewModel`, whose `discoveryTitleRow` fits the `DiscoveryTitleRow?` parameter, and a getter named `isOfferHighlightFirst`. On top of that, `updateRowChrome`, `navAssetTitle`, `isOfferHighlightFirst`, `isCarouselRow` and `firstRow` are private, so another class can't reach them.

I'll point the call at the fragment's real names and make those members internal rather than add forwarding accessors. The launcher is already internal in the same module. The carousel flag keeps its current logic: the first row is a carousel and its query differs from the incoming data's query. Per the existing comment, a null first row counts as different. A test should check that `isCarouselFirstRow` is false when the query matches and false when `firstRow` is null, since `isCarouselRow` is then false too.